Level thirteen, round three, has several bugs. The first question is often not the one the player sees after the list is shuffled. The win screen is told the wrong round, and it never receives the win result. A wrong answer or a timeout can leave the timer thread running. A late callback can crash if the player has left the screen. Taps that arrive before a question is set can misbehave. A finish at exactly 50 seconds gets no bonus. The round should behave consistently and score fairly, and the passed screen should get correct data.

Right now onViewCreated takes buttonsQuestion from buttonsQuestionList at questionCounter and only then shuffles the list. So the question the code checks against can be a different entry from the one at that index once the order changes. The fix is to shuffle first and then read the question, so buttonsQuestion and the list agree from the start.

winState builds a bundle with levelRound set to 2 and levelResult set to "win". It never attaches that bundle to the FragmentLevelThirteenPassed it creates, so the passed screen gets no arguments at all. This is round three, so the value should be 3, and I need to call setArguments(bundle) before the transaction. The passed fragment probably reads these keys. I still need to check how it handles them, but sending the right values is clearly what was meant.

lostState shows the timeout overlay and blocks touches, but it does not stop the timer. The loop in the thread breaks only when Global.destroy is set, and the comment there lists a win, a timeout and onDestroy. A wrong answer probably goes through lostState too, so the thread keeps running and could later fire a timeout on top of the loss. Setting Global.stopRunning() and Global.destroy = true at the start of lostState ends the loop in every loss path. I'll update the comment so it names the wrong-answer case as well. This goes before the getLifecycleActivity null check, so the thread stops even if the activity is gone.

The delayed handler that clears FLAG_NOT_TOUCHABLE runs after the text animation. By then the fragment may be detached, so getLifecycleActivity() can return null and the call would throw. A null guard at the top of that lambda is the simplest fix. Cancelling the pending callbacks in onDestroy would also work, but it would need a Handler reference kept around, and the code just creates new Handler() inline. The guard matches the pattern lostState already uses. For the same reason, onClick should return early when buttonsQuestion is null, because it compares against that field in every branch.

progressState is written on the timer thread and read on the main thread in winState and giveScore. Making it volatile ensures the score uses the latest value without adding locking. In giveScore, the "Average" branch uses progressState > 45000 && < 50000, and the next branch starts at > 50000. So a value of exactly 50000 matches neither branch and gets no bonus. Changing the upper bound to <= 50000 closes the gap, the same way the 40–45 second branch already ends at <= 45000.

Tests should check several things. The first question used for checking should match the list entry at questionCounter after the shuffle. The passed fragment's arguments should hold levelRound 3 and levelResult "win". After lostState, Global.destroy should be true and the running flag cleared. A progressState of exactly 50000 should add 10 to totalLevelScore. And a tap that arrives before a question is set, or a delayed callback that fires after detach, should not throw.